Only the customer table test checks the contents of an exported .xlsx, and it does so by unzipping the file itself. The saldo table test now also needs to check its export, so this check should be easy to reuse from any API test.

Today the abstract ApiTest base offers call and read helpers only. CustomerApiTest takes the response bytes of /api/customers/table and writes them to a temporary file. It then opens the file with ZipFile and reads xl/sharedStrings.xml as a String using the platform default charset. I now want DocumentsApiTest to assert that the saldo export for MALIAR.01 contains "FV/5". Copying that unzip block again would repeat it, so I am moving it into ApiTest as a protected helper that takes a URL and returns the shared-strings XML as text.

I decode the text as UTF-8 explicitly. Slovak text in the sheet, such as the escaped "Košice" the customer test expects to be absent, should then compare the same way on any machine. The helper reads only the body and checks no status. The customer test therefore keeps its own call that asserts 200 and the Content-Disposition header, then passes the same URL to the helper. The customer test also drops its own java.nio and zip imports.